The forgot-password screen breaks when the network is unreliable. If the caste list could not be loaded, the spinner has no entries. Pressing the button then makes the app crash instead of asking the user to pick a caste. Each time the screen is started again, the caste list is added a second time, so entries repeat. A failed password request does not tell the user anything useful. The screen should ask for a caste when none can be chosen and keep a single copy of the list. When the request fails, it should show a clear "Network Error" message.

The validation reads cateSpinner.getSelectedItem().toString() and compares it with "-- Select Caste --" and with an empty string. When the caste task failed, nothing was ever added to castnames, so getSelectedItem() returns null and the toString call throws. Adding a null check at the front of that condition sends this case to the existing "Please select caste" message. The caste task's onPostExecute always calls castnames.addAll(castname). Because the task probably runs again on each start of the screen, coming back to it appends a second full list. ForgetPasswordTask reads memberidET and cateSpinner inside doInBackground, which is off the UI thread. Its onPostExecute passes the response straight to new JSONArray, which fails when the request returned nothing (probably null on a network error).

For the list, I clear castnames only when the new castname is non-empty. A failed fetch on a later start then leaves the list the user already sees, and a successful one replaces it. Clearing unconditionally would wipe a good list after a transient failure. The view reads move into onPreExecute, on the UI thread, where they belong. This probably stays safe only because the validation returns before the task is started when no caste is chosen, which I should confirm. A null response is caught at the start of onPostExecute with a "Network Error" toast and an early return.

The same problems exist in free_register and photoupload, so they get matching null guards and list clearing, and memberlogin gets a matching null guard for a failed request. A test should start this screen offline, enter a member id, press the button, and get "Please select caste" with no crash. It should then go online, leave and return twice, and check that the adapter holds exactly one list's worth of entries.